The guild home topic feed items (share, normal and the shared base item) look up their layouts, view ids, drawables, colors, mipmaps and strings straight from the guild package's generated R class. Other modules, such as the IM friend chooser, are moving the same way. We want every resource lookup in these renderers to go through one module-owned resource accessor instead, so that where resource ids come from is decided in a single place. Nothing should change for users: the same layouts, icons, colors and labels must appear.

Right now ShareTopicItem gets everything through cn.brivovia.guild.R. getLayoutId returns R.layout.guild_home_topic_item_view_share. setShareImage picks between R.drawable.ic_default_attachment and R.drawable.default_img_130. The view holder's initSubViews calls findViewById with seven R.id constants, from tv_topic_item_content through tv_topic_item_share_content. BaseTopicItem and NormalTopicItem use the same R class for colors, gender mipmaps, the "sent from" strings and their own layout and ids. So every renderer depends directly on the generated class. Changing how ids are resolved would mean editing each call site anyway, so it makes sense to route them all through one guild-owned holder, GuildResources, with the same nested groups: layout, id, drawable, color, mipmap, string.

I'll keep the field names the same as the R names, so each call site only swaps the class name. The other obvious route is to keep importing R and add indirection later, but that leaves the coupling in place. Passing ids in from outside would be a much larger change. The IM module is doing the same thing with ImResourceIds, so following that pattern keeps the modules consistent.

Care points. Every constant these classes use must exist in the matching nested group of GuildResources under exactly the same name, or compilation fails. That includes both drawables in the ternary in setShareImage, even though the comment says defImgId is computed but never applied. I'm not changing that behaviour here. NormalTopicItem looks up iv_topic_item_video_play_icon inside mediaLayout rather than the root view. The replacement id must still point at a descendant of fl_topic_item_media. Any other guild classes that still import R need checking so the module ends up consistent. GuildResources itself has to be added or extended to cover every name referenced here.

A test should confirm that each GuildResources value equals the resource id the R class would have given. It should also inflate the share and normal layouts and check that every view lookup in initSubViews comes back non-null with the expected type. The sendfrom labels for cases 1 to 4 and both gender icons should still resolve.